The file tests (PNG chart, timeline, CSV, file chooser, plus the coming backup and restore tests) each run on the plain Robolectric runner. Nothing guarantees each test starts from an untouched install, so files, databases or alarms left by one test may leak into the next. Every file test should start on a clean device.

Today GrowthChartPngTest runs with RobolectricTestRunner and native graphics mode. It checks PNG export of a growth chart through AppStart, FileHelper and ProgressbarDialog. Export directories like the backup copy dir and the public database copy dir probably live outside what Robolectric resets between tests. If so, a count such as "one file in the directory" could depend on test order. The new backup and restore tests assert exact file counts and row counts, so a shared starting state matters even more there.

I want one runner in fensano.application.nursing, used by every file test, so the clean-start rule lives in one place. Cleanup code in each class could be forgotten or drift apart. Here that means importing FreshInstall and swapping it into @RunWith. I keep @GraphicsMode(NATIVE), so FreshInstall has to stay a Robolectric runner that still honours that annotation. The same swap is needed in CsvExportImportTest, TimelinePngTest and FileChooserTest.